The reading/recording tests repeat themselves. The same chapter IDs appear as raw hex strings inside several tests. The same ViewPager and reflection code for finding the current page is copied in many places, and so is the RecyclerView measure/layout boilerplate. Helper methods are scattered between the tests. The scored read-aloud tests also hold the record button for only 1.3 seconds, which seems too short to reliably earn the high score they assert. Please tidy the test class so it reads clearly. Give the scored recordings enough length to pass consistently, and keep every test checking what it checks today.

Right now five tests in ReadingTest declare their own local `chapter` string holding a 32-character hex ID from the seed data. Another, the share check at the end of the auto-play test, inlines the COLOURS ID directly in an assertEquals. Four chapters are involved: Colours, Good Morning, School Bag and the Hello song. Good Morning's ID is repeated in two tests. I'll lift all four into named static finals with a short comment pointing at the seed file. That way a reader sees which chapter a test targets, and if the seed changes there is one place to edit.

The page-access code is the next duplication. pageText and tapRegion each reach into the ViewPager adapter's `viewList` field by reflection and pick out the current item. Many tests also cast `release_view_pager` to ViewPager just to read getCurrentItem. I'll factor the reflection into a single method that returns the current page View. pageText and tapRegion will then both use it, and only that method needs the unchecked-cast suppression. A small pageNo helper will replace the repeated getCurrentItem casts in waitFor conditions and assertions. Likewise, the 1080×1920 measure/layout sequence appears both in the row-list helper and in the chapter-list test. I'll pull it into a helper that returns the list so the call can chain straight into findViewHolderForAdapterPosition.

The recording helper is currently named `read`. That clashes visually with the local variable `read` holding the Activity, so calls look like `read(read, 1300)`. I'll rename it to readAloud and move it up beside live and the other helpers, instead of leaving them wedged between test methods. The first test still spells out the tap/tick/sleep/tap sequence by hand. It can use the helper with its existing 600 ms, because that test doesn't score.

The substantive change is duration. The three tests that expect a score of 90 or more (sentence-by-sentence, the re-read after a zero score, and the point-read School Bag page) read for 1300 ms. The recording runs on real time through Thread.sleep. A 1.3-second take of a full sentence is probably marginal for an evaluator judging completeness and fluency. I'll raise those three to 2000 ms, which matches the live(2000) the dubbing test already uses. I'm not changing the 600 ms unscored read or the 800 ms silent read: the silent read expects 0 anyway, and the unscored one only checks that something was saved.

Edge cases to watch: pageNo reads the pager without reflection, so it also works on TaskAutoPlayActivity. That activity uses the same `release_view_pager` id, which the existing assertions already rely on. tapRegion must keep its scale math exactly as it is (screen width minus 160, over 320) and must still idle the main looper after dispatching. The dubbing test's expected video filename becomes the song constant concatenated with "Complete.mp4", which gives the same string as before.

Nothing outside this test class needs to change. The tests should keep asserting exactly what they do now: saved counts, scores, seresult arrays, page indices, texts and the share chapterId. The only intended difference is that the scored recordings are long enough to clear the 90 threshold reliably. Afterward I'll run the whole class to make sure the renamed helpers and constants didn't shift any expectation.